The call-quality label next to the rating bar is one step off: each star count shows the label meant for the next higher rating, so only five stars reads correctly. Also, if someone picks problem reasons at a low rating and then raises it above three stars, where the reasons are hidden, those stale reasons are still tracked. Labels and tracked reasons should match what the user sees.

The star count from `rating.toInt()` is used directly as the index into `callQualities`, and anything past the end falls back to `callQualities.last()`. So one star shows the second label and two stars the third. Five stars shows the last label only because of that fallback. The fix is to subtract one, so one star maps to the first entry. I keep the `getOrElse` fallback to the last label for out-of-range indices. The zero rating never reaches this code because of the `rating != 0.0f` guard. A fractional rating below one would give index -1 and fall back to the last label. That case only matters if the rating bar's step allows it, which still needs a look.

For tracking, `selectedReasons` keeps whatever chips were picked, even after the rating moves above three and the chips are hidden. I could clear the selection whenever the rating rises, but then the user loses their picks if they lower it again. So instead I filter once in `sendTrackingInfo`: the reasons are empty when `selectedRating > 3`. That one value feeds the beat map, `trackFeedbackReasons`, and `trackRatingSubmission`. The test should check that two stars reads "Bad" and five stars reads "Very Good", alongside the existing visibility checks.